Nothing pins down how a slowed-down animation behaves when it loops while playing in reverse. A reversed, looping sprite at speed -2 should hold the frame it wraps back to for as long as any other frame, not skip or shorten it. This needs a regression guard.

The existing AnimationPlayerTest cases build sprites with the sprite, bank and table helpers. They drive them through a Sprite layer and read back frame indices with steps. None of them combines reverse playback, looping and a negative speed, which is where an off-by-one in the hold counter is most likely. The risk is that the wrap from frame 0 back to the last frame resets or skips the delay, so that frame shows for fewer updates than its neighbours. No production code needs touching. I only want to record the intended behaviour.

I load table(1, 1, 2, 3) with loadReversed(0) and set the speed to -2. Then I check twelve updates. The sequence starts 2, 2, then 1 and 0 each three times, then the wrapped-to frame 2 three times, then 1. The key assertion is that the frame reached by wrapping is held for three updates like the others. The trailing 1 confirms that playback keeps going backward after the wrap.